The date-formatting helper class in `in.melvivan.one.util` is being renamed, and every caller needs to point at the new name. Until they do, the app will not compile. The formatted dates must stay exactly the same everywhere, including the "MMM yyyy" axis labels on the fundamentals chart.

In `FundamentalsChartViewHolder`, the x-axis value formatter turns each float value into a `Date` and formats it as "MMM yyyy" through `DateTextUtils.formatDate`. It sits inside a try/catch that falls back to `super.getFormattedValue` if anything fails. The helper is moving to `DateFormatUtil` with the same static `formatDate(Date, String)` signature. So here I only swap the import and the single call site. The pattern, the long cast and the fallback all stay untouched, and behaviour should be identical.

I could add a deprecated alias under the old name, but a clean rename across all callers is simpler. Other callers in `BaseActivity`, `MarginsFragment`, `ShareHelper`, `CreditsActivity` and the holders using `formatDateFromPattern` or `formatDateOrdinal` need the same change, and further files probably do too. I'll search the project for any remaining `DateTextUtils` references so nothing is left that breaks the build. A test should check that a known timestamp still formats to the expected "MMM yyyy" label.